The JMX wrapper for the archiving-set property accessor has two faults. Its setAttribute method never completes properly for any attribute name. Invoking loadArchivingSets with a null signature, which generic JMX clients commonly send for no-argument operations, fails instead of running. Both paths should behave the way JMX callers expect.

Right now setAttribute reads the attribute name into a local variable and then does nothing else. There is no return, no assignment and no exception. For a void method that is declared to throw AttributeNotFoundException, that is plainly wrong. This MBean probably exposes no writable attributes, so the right JMX behaviour is to reject every set by throwing AttributeNotFoundException with the attribute's name in the message. Trying to dispatch on the name would be pointless when nothing can be written.

In invoke, the loadArchivingSets branch checks signature.length == 0 directly, so a null signature throws a NullPointerException before any branch matches. I'll accept null as well as an empty array for this no-arg operation. The later branches index signature[0], so they still assume a non-null, non-empty array. Tests should confirm that setAttribute throws AttributeNotFoundException for an arbitrary name, and that invoke("loadArchivingSets", null, null) reaches mbean.loadArchivingSets().